The frame processors in ScaledFrameProcessor build a BitmapFactory.Options object with inJustDecodeBounds set, and then never use it. The same kind of dead code turns up in the sibling processor and in ImageUtils. This makes readers think the decode path depends on bounds-only decoding when it does not. The code should say only what it does, and frame output should stay exactly the same.

In ScaledFrameProcessor, both the byteRequested branch and the bitmapRequested branch create a BitmapFactory.Options, set inJustDecodeBounds to true, and then call ImageUtils.decodeYuvToBitmap without passing the options. So the object is created and thrown away. It is misleading, because inJustDecodeBounds would make a real decode return no bitmap. A reader could suspect a bug that does not exist. The fix is to delete both blocks and the BitmapFactory import, since nothing else in the file appears to use it. In scaleBitmap I also fold the temporary newBitmap into a direct return of Bitmap.createBitmap with the same matrix and filter flag.

The ImageFrameProcessor branches have the identical unused pattern, so I clean them the same way. In ImageUtils, scaledBitmap is only ever an alias of rotatedBitmap, and decodeYuvToBitmap keeps a temporary before returning. The Kotlin cameraViewSize getter has a similar temporary. All of these are pure simplifications. Nothing reads the removed variables, and the calls keep their arguments, so behaviour should not change. A test worth keeping feeds a known YUV frame through both the bytes and bitmap paths and checks that the output dimensions and rotation stay as they are now. It should also check that scaleBitmap still fits within maxHeight by maxWidth.